The project has two ViewPager subclasses that can each turn off swipe paging, and each keeps its own copy of the touch-blocking logic. ForbidSlideViewPager should keep its setPagingEnabled(boolean) API but take its behaviour from the shared scroll-control pager, so the logic lives in one place.

Right now ForbidSlideViewPager extends the support ViewPager, stores an `enabled` flag, and overrides onInterceptTouchEvent and onTouchEvent to return `enabled && super...`, so a disabled pager swallows nothing and passes swipes through. ControlScrollViewPager probably does the same thing through setScanScroll. Two copies of the same rule can drift apart, so I'm making ForbidSlideViewPager extend ControlScrollViewPager and having setPagingEnabled just call setScanScroll(enabled). That lets me drop the field, both overrides, and the ViewPager and MotionEvent imports.

I'm keeping setPagingEnabled rather than renaming callers, because existing layouts and code probably call it. I still need to check three things in ControlScrollViewPager: that it offers the same (Context) and (Context, AttributeSet) constructors, that it defaults to scrolling enabled the way the old `enabled = true` did, and that it blocks both intercept and touch handling. A test should show that after setPagingEnabled(false) a swipe doesn't change pages, and that re-enabling restores swiping.